On the welcome/registration screen, the registration options are fetched once via loadMemberInfo. If the user leaves the screen (for example by switching apps) while that request is still in flight, the request is cancelled in onPause and never retried. When they return, the options stay unloaded and registration can't proceed properly. The options should load again automatically on return when the earlier load was cut short, and not otherwise.

Today onPause cancels both saveMemberCall and memberInfoCall, and onResume only sets the analytics user ID. The existing comment admits that nothing restarts loadMemberInfo, so a pause mid-load leaves the screen without options. Calling loadMemberInfo unconditionally in onResume would be simpler, but it would refetch every time the user returns even after a successful load, and would re-run whatever onSuccess does with the options. So I only want to retry when the load was actually interrupted.

I'll track a memberInfoLoading flag, set right after showProgress in loadMemberInfo and cleared in the callback's onRequestFinished. In onPause, before cancelling, I copy it into memberInfoPending. The order matters: a cancel probably triggers onRequestFinished, possibly asynchronously, which would clear memberInfoLoading, so I capture the state first. On resume, if pending, I clear it and call loadMemberInfo, which cancels any old call and sets the loading flag again. A request that finishes normally before pause leaves pending false. saveMemberCall stays as is; retrying a save automatically is riskier. I'll update the onPause comment. A test should pin down that a pause during loading triggers exactly one reload on resume, and a pause after completion triggers none.